Several public methods on the live-room manager are confusingly named. The one that registers the voice and seat event listener is called as if it handled background music. The monopoly listener call does not match the presenter's naming. Callers that want to know whether the mic or the speaker is on must negate the mute getters themselves. I want the public names to say what they do, and I want direct "is the mic open" and "is the speaker open" queries. That makes the room code easier to read and harder to misuse.

Right now `setBgmListener` stores `voiceCallback`, hands it to the presenter as the room listener and reloads broadcasters for `roomId`. None of that is about BGM, so I'm renaming it `setVoiceCallback` after the field it sets. I'll also fix the comment in `setCollected`, which says `liveStarted` is read by `setBgmListener`. `setMonopolyListener` forwards to `presenter.setMonopolyCallback`. The presenter method is being renamed to `setMonopolyListener` in the same pass, so the call here has to follow it. The getter that returns `monopolyGame` becomes `getModeSurvivor`. The reason for that name is unclear to me, so I still need to check what its callers expect. Every call site of the old names across the project also needs updating, since these methods are public.

For mic and speaker state, I'm adding `isMicOpen` and `isSpeakerOpen` as plain negations of `isMuteSelf` and `isSpeakerMuted`. I'm not flipping or renaming the existing getters, because other code probably depends on them. Keeping the new methods as thin wrappers also means they can never disagree with the mute state. Tests should check that `isMicOpen` always equals the inverse of `isMuteSelf`, and `isSpeakerOpen` the inverse of `isSpeakerMuted`, across mute toggles. They should also check that `setVoiceCallback` still registers the listener with the presenter and triggers the broadcaster reload.